The recomposition lambda ComposeLambdaWrapper2 stores and accepts its content callback as the project's own UnaryFunction type. Other composables in the codebase take Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1, for the same kind of callback. That leaves the callback types in these wrapper classes out of step with each other. The wrapper should accept, store and forward a standard Function1 in both of its constructors and when it calls back into IconCacheTwo.render and UiHelpers5.render. Kotlin lambdas should then pass straight through without adaptation.

ComposeLambdaWrapper2 is a two-argument recompose lambda with two constructors. They take the same values in a different order, and that order alone sets mode to 0 or 1. In invoke, mode 0 calls IconCacheTwo.render and any other mode calls UiHelpers5.render. Each call passes updated changed flags (the stored changedFlags with the low bit set), the composer, the content callback, the modifier and the owner ViewState. Today the content field, both constructor parameters and the local copies in invoke are typed as UnaryFunction. Callers holding a plain Kotlin lambda therefore do not match.

The fix is to switch every mention of that callback to kotlin.jvm.functions.Function1 and import it. Neither mode nor the constructor argument order should change, because the order is what picks the branch. Retyping the field and both constructors together keeps the two overloads distinguishable by parameter order: one is (ViewState, Function1, Modifier, int) and the other is (ViewState, Modifier, Function1, int). I am not adding a cast or adapter at the call sites. That would leave the wrapper's own type mismatched and only hide the problem.

IconCacheTwo.render and UiHelpers5.render probably need their content parameter changed to Function1 as well, otherwise the calls in invoke will not compile. I still need to check those, along with every caller that constructs this wrapper. Related wrappers such as ComposableLambdaImpl2, ActionsRenderLambda and ScreenComposable are moving to Function1 in the same way. A test should build the wrapper through each constructor with a Kotlin lambda and check three things: the right renderer is called for each mode, the same callback instance is passed through, and the forwarded flags have the low bit set.